The hand-crank lever only animates today: clicking it makes it turn on the server and on clients, and nothing else happens. It is supposed to be a manual power source. Each full turn should give the block the lever is mounted on (for example a turret base) as much energy as that block accepts in one go. A click made while the lever is still turning should neither restart the turn nor give extra energy. Without this, a lever placed on a machine is purely decorative.

Right now the use handler returns PASS for the off hand or when the player sneaks. Otherwise, on the server, it fires the EVENT_TURN block event, which starts the turn animation on the server and on clients. There is no guard, so every main-hand click fires the event again even mid-turn, and no energy moves anywhere. That is why a lever on a turret base never charges it.

I'll give the server branch two conditions: the block entity must be a LeverBlockEntity, and it must report that it is not already turning. Only then do I fire the event and push energy. FACING points away from the block the lever was placed against, so the host is at pos.relative(facing.getOpposite()), and I query it from the side `facing`. I ask for Capabilities.Energy.BLOCK there and, if a handler exists, insert Integer.MAX_VALUE inside a root Transaction and commit it. That way the host decides how much a single insert accepts: "as much as it takes in at once" follows from its own limit, and I keep no per-lever energy figure. Putting the guard here ties energy to an actual started turn. The other option, letting clicks stack, would turn rapid clicking into a free energy source. A missing capability should leave the lever working as a plain crank.

The test should put the lever on a tier-one turret base and check that one click starts the turn on both sides and gives the base a positive amount. A second click during the turn must leave that amount unchanged. After about twelve ticks the turn should be over, and a further click should bring the total to exactly twice the first amount.